Every mutation operation builds its root "data" field from RootMutationType, but the calls disagree: some use RootMutationType.type(), some the property RootMutationType.type, and some root(). We want all mutations to take the mutation root type from one shared source, so they stay consistent.

Today SubmitLeadFormMutation builds its root field with CompiledField.Builder, named "data", and gets its type from RootMutationType.type(). The other mutation classes reach the same type in different ways. Four, like SaveSelectedSearchMutation and FindOrCreateIdentifiedUserMutation, read a property, RootMutationType.type. VerifyUserMutation and SubmitStartSaleFormMutation call RootMutationType.root(). These three forms make any change to the root type fragile, since each call site has to be touched in its own way. I want one shared value, MutationSchema.rootMutationType in app.graphql.input. Every operation references it, and the old RootMutationType import goes away.

The field name "data" and the selections each mutation passes should stay as they are; only the type argument changes. SubmitMakeOfferLeadFormMutation overrides e() rather than rootField(). That name is unclear, and I only swap its type argument there. Other mutation files probably still need the same edit. I should check that nothing else still imports RootMutationType before deciding whether it can be dropped. A test should build rootField() for a few mutations and check that each returns a field named "data" whose type is the same shared mutation root type object.